The DTO that describes a user's organization, post and job is too thin for the screens and exports that use it. Each row is really one user–organization relation, but nothing identifies that relation. It also leaves out the organization's full path name, whether the user heads the organization, and the codes of the post and job. Meanwhile it carries the user's photo, which has nothing to do with org membership. Callers need a row they can address and match by code, for example against the import template's columns, and subclasses should be able to build on it.

Today `UserOrgPostJobDTO` is a flat bean with private fields. It holds the user's id, account, name, mobile, email, sex, status and photo, plus one organization (id, name, code and the isMaster flag), one post (id and name) and one job (id and name). The class comment calls it "user and their org, post, job", but a user with several organizations produces several of these objects. Nothing in the object says which user–org relation a given instance stands for.

That is the core gap. Without the relation id, a caller that wants to edit or remove one membership has to reconstruct it from userId plus orgId, and that gets fragile once posts and jobs enter the picture. I am adding an `id` for the relation and rewriting the class comment to say plainly that each row is one user–org relation. The other missing pieces are the things people actually look at or match on. The org path name lets a row be shown without another lookup. The in-charge flag sits beside isMaster, documented the same way as 1 or 0. Post and job codes matter because the Excel import works with organization and post codes, so anything that lists memberships should speak in codes as well as ids and names. I am also writing down that the job can be assigned directly or come from the post's job, since whoever fills the DTO has to follow that rule.

The photo does not belong in a per-membership row, so I am dropping it along with getPhoto/setPhoto. That breaks any caller or result mapping that sets or reads the photo. Before removing it I need to search the mapper XML and service code for `photo` on this type. Any query that selects into this DTO also has to be extended to fill the new columns, and that still needs a look wherever the DTO is populated.

I am changing the fields from private to protected. A view object or a richer DTO will probably extend this one, and `UserOrgIdsVO` is getting the same treatment. An alternative would be a separate subclass that only adds the new fields. But the new fields describe the same relation row, so they belong on the base type. Two parallel shapes for one row would just confuse callers. The class keeps implementing Serializable with serialVersionUID 1L. The getters and setters follow the same plain JavaBean pattern as before, so JSON and MyBatis mapping by property name keep working for the existing fields.

For edge cases, the new Integer flag is nullable. Consumers should treat null as "not set" and not as 0, and I will keep the comment honest about 1 and 0 without promising a default. The job fields can be empty when a row has neither a direct job nor a post that carries one. The path name can be empty for a root or orphaned org. None of that should throw, and the DTO itself does no computing.

A test should pin down that a query returning these rows fills the relation id and the post and job codes, and that a user with two organizations yields two rows with distinct ids and the correct isMaster flag. It should check that the in-charge flag and the org path name come through. It should also cover a post-derived job, confirming jobId and jobCode are filled from the post's job when no job is assigned directly. Finally, a serialization check should confirm the JSON no longer carries a photo property.